In the time picker, switching the day wheel back to today rebuilds the hour list so it begins at the current hour. When that current hour value is 0, today's hour list begins at 0 and ignores the configured start time. Today's list should then begin at the configured start time, like the other days.

The day wheel's changing listener compares the selected date string with today's date. For today, it builds a new NumericWheelAdapter that starts at mCurrentHour. For any other day, it starts at mStartTime. Both keep mStartHalf, mEndTime and mEndHalf. So if mCurrentHour is 0, today's wheel starts at 0 and can offer hours before the allowed window. I'm not sure what a 0 in mCurrentHour means. It may be the real midnight hour, or a value that was never filled in. Either way, 0 is below any sensible start. The smallest fix is to pick the start bound where the adapter is built: use mStartTime when mCurrentHour is 0, and mCurrentHour otherwise.

I'm leaving the non-today branch alone and updating the comment above the listener to match. This fix does not clamp a nonzero mCurrentHour that is still below mStartTime. That case, and where mCurrentHour gets set and whether the first hour wheel setup has the same 0 problem, still need a look. A test should select today with mCurrentHour at 0 and check that the first hour equals mStartTime. It should also check that a nonzero current hour is still the first item.